The member header is imported from two different packages today. The coupon module, the event tracker and the login settings need one agreed place in the app context where the signed-in member's header can be set and read. While nothing has set it, that should mean no member is signed in.

Right now the coupon component and the event tracker import a HeaderComponent from app.core.data.member. The login settings import one from app.tracking.header. AppContextHolder keeps static state such as the coupon-popup flag, but it has no slot for the member header. So each consumer would find login state on its own, with no shared source. I'm moving the interface to app.header, with countryCode, isLoggedIn and logout. I'm also giving AppContextHolder a static final holder whose header field the login code fills in. I'm making the holder final and mutating its field, instead of using a bare static field. That way callers can keep a reference to the holder and still see the header once login sets it.

The edge case is the time before login assigns it. getHeader returns null then, and readers have to treat null as "no member", not crash. Every import of the old packages needs updating. The other consumers still need a check. A test should confirm that getHeader is null at first and returns the exact instance once it is assigned.